SubTabTicketActivity imports its view binding class under the alias SettingsBinding2, and the same misleading alias is used for a different binding in NewVehicleFragment. The alias hides which layout each screen uses and makes searches confusing. These screens should refer to their binding classes by their real names.

Right now the activity imports app.ui.binding.TicketScreenBinding as SettingsBinding2. It declares its lateinit binding with that alias and inflates it in onCreate before calling setContentView with binding.rootLayout. NewVehicleFragment imports NewVehicleBinding under that same alias. So one name stands for two unrelated classes, and neither matches its screen. Anyone reading either file has to scroll up to the imports to learn which layout is involved. A search for TicketScreenBinding also misses its real uses. I am dropping the alias rather than choosing a better one, because the real class names are already clear and do not collide with anything in these files.

The change is purely a rename. The binding field, the inflate call and its arguments, and the rootLayout used for setContentView all stay the same. In the fragment, the bind call in onCreateView, the second bind in onViewCreated and the _binding!! getter stay the same, apart from the type name. Since nothing runs differently, I am not adding a test. A successful compile and a quick open of the ticket and new-vehicle screens are enough. I should still grep for any leftover use of SettingsBinding2.